The codebase has two collection helpers, CollectionUtils and CollectionUtils2, and both do the same emptiness checks. Callers such as ProductDescription's tag builders use the duplicate. All these call sites should use the single CollectionUtils helper, so there is one utility to maintain and readers are not left wondering which to pick.

ProductDescription imports CollectionUtils2 and calls its isNotEmpty on tags in both getOriginTag and getTagsStr before joining each tag with "・". The same duplicate helper is used across many other classes, in both Java and Kotlin. Some of those files, like AnswerCardAdapter, already import CollectionUtils next to CollectionUtils2, which shows that two near-identical helpers sit side by side. I am switching every call site to CollectionUtils rather than keeping an alias or forwarding wrapper, because a wrapper would keep the duplication alive. In files that already import both helpers, the CollectionUtils2 import simply goes away.

The risk is semantic drift. I still need to check that CollectionUtils.isEmpty and isNotEmpty treat null the same way CollectionUtils2 does. Guards like rsp.getChildren() or notes.get(0) rely on null counting as empty. Once every usage is migrated, I should search for any remaining CollectionUtils2 references before removing the class. A test should cover getTagsStr with null and empty tags, which should give just the "已选：" or "选择：" prefix, and with a populated list.